The order page opens its screening drawer in four places: auto-grab setup (twice), filtering grab-in-progress orders, and filtering completed orders. Each call to screenFragment.update passes the drawer's layout style as a bare integer, 0 or 3. Nobody reading OrderFragment can tell what those numbers mean, and they quietly break if the screen fragment's style values change. The calls should state their intent instead: a plain fault-type screen, or a screen with a date range for completed orders. Behaviour should stay the same.

Today, OrderFragment calls screenFragment.update with a title, a numeric type (0, 1 or 2), a style integer, and screenInfo. The style argument is 0 for the auto-grab drawer, both when the switch is turned on without a chosen type and when tv_main_auto_rob is tapped. It is also 0 when filtering the first pager page. It is 3 only for the fourth page, index 3, which filters completed orders. Completed-order filtering presumably needs a date section as well as fault types.

The fix is to pass ScreenFragment.SCREEN_STYLE for the plain cases and ScreenFragment.SCREEN_ADN_DATE_STYLE for the completed-orders case. I'm assuming ScreenFragment already defines these constants with the values 0 and 3. I still need to confirm that, because any other value would silently change which layout the drawer shows. The "ADN" spelling looks like a typo for "AND", but I reference the existing name as it is rather than renaming it here.

I'm using the fragment's own constants rather than new constants local to OrderFragment. That keeps one source of truth for what each style value means. This matches the neighbouring cleanups, which swap literals for Color.BLACK, Intent.ACTION_DIAL and Calendar.JANUARY. The second argument, the screen type, stays a literal, since no named equivalent is mentioned. Nothing else needs to change.

A test, or a manual check, should confirm that the auto-grab drawer and the first-page filter still open without a date section. The completed-orders filter should still open with its date section.